When a pop layer's move animation has a completion callback, the head label disappears as soon as the move starts instead of when it finishes. Also, closing a certain layer leaves the exercise-end stop listener registered. The label should stay visible until the move finishes and the callback has run, and the stale listener should be cleared when that layer is removed.

In the branch where `run` is non-null, the code hands `run` straight to `ma2.setDestroyLinstener` and then calls `lable_head.destroy()` right away. The comment says the callback should fire when the move ends, but the label is torn down before the animation plays, so it vanishes early. The fix is to register a wrapper Runnable that runs `run` first and then destroys `lable_head`. That matches the else branch, which also does its cleanup inside the destroy listener. I'm not changing `setDestroyLinstener` itself, because the other callers may depend on how it works now. Since `run` is used inside an anonymous class, it has to be effectively final, and it probably already is.

Separately, in the `onRemove` handler that calls `getTaskAttributeBean.tryUpNewTask(0)`, I clear `ExerciseEndPopLayer.setNewStopListener(null)`. That way a listener tied to the removed layer can't fire afterward. I should check that passing null there is allowed. A test should confirm the label is still present until the move ends, and that the callback runs before the label is destroyed.